Each run sheet test resets the delivery list screens' static reload and back-button flags in its own setup method. Some reset only one of the three flags. A test that forgets the reset can inherit stale state from an earlier test in the same JVM. The session rule should start every test as a new app process starts the screens. Tests should also be able to read the text of the message bar currently shown on a dialog or screen through the shared session support, instead of each keeping its own private lookup helper.

Today the AppSession rule already clears a set of framework statics between tests, such as the snackbar manager and the FileProvider cache. It does not touch the app's own static state on the run sheet screens. DocketOutForDeliveryListFragmentV2.toLoadAgain, DocketOutForDeliveryListFragment.toLoadAgain and DocketOutForDeliveryListFragment.isBackButton persist across tests in one JVM. So each run sheet test has its own @Before freshProcess. Most of them set only the V2 flag, and only the reorder test sets all three. That is duplication, and the order in which tests run can leak a false toLoadAgain or a true isBackButton into a later test. I will set all three to their fresh-process values (true, true, false) in the rule, next to the other static clearing, and then drop every per-test freshProcess along with its now unused Before import.

Some tests check the message bar text on a dialog's decor view with a private snackbarText helper. AppSession already has findSnackbarText, which walks a view tree for the snackbar_text view. I will make it public and document that it returns the bar shown last in the tree, or null. The COD test can then read the text directly after idling. I choose this over adding another wait helper because waitForMessage takes an Activity, and a dialog window is not one. I am also tightening the waitForMessage doc comment: a bar asked for while another is up shows once that one has gone, on the looper clock.

To test it, I will run the run sheet tests in differing orders and in one JVM. The V2 list should reload on first display each time, and the COD mismatch message should still match.